The KEP class has several confusing names that make the code hard to follow. In the cross-validation routine, the variable holding the number of folds is called `fold`, which reads like a single fold index. In `precisions()`, the two counters are named so that it is unclear which one counts correct phrases and which counts wrong ones. `mostProbablePhrases()` calls its second parameter `train` even though it is the filtered test set. In `main`, the local variable is named `KEP`, the same as the class. I want these names cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass on KEP, and behaviour must stay exactly as it is. Each rename is local to one method. I can check every use inside that method, so the risk is low. The one rename that affects a signature is a parameter name, and Java callers pass arguments by position, so it does not change the public API.

In the cross-validation routine, `fold` is the fold count. It is set either from the number of values of the `cvindex` attribute when batched folds are present, or from `NUM_FOLDS`, and then it bounds the loop `for (int i = 0; i < fold; i++)`. Inside that loop `i` is the current fold and is printed as "Processing fold: ". With `fold` as the bound, the loop reads like a comparison between two fold indices. Renaming it to `numFolds` fixes that. I rename the declaration, both assignments and the loop bound together, so no other use of the old name is left in the method.

In `precisions()`, for each document `j` and each cutoff `i`, the code walks the top-ranked phrases in `prob[j]`. It stops early where `prob[j][k][0]` is zero. For each phrase it checks whether the instance at index `(int)prob[j][k][1]` has class value 0. Class value 0 increments `counter`; any other value increments `precision_counter`. Precision is then `counter / (counter + precision_counter)`. So `counter` holds the hits and `precision_counter` holds the misses. The name `precision_counter` is actively misleading. I rename them to `hit_counter` and `miss_counter`. The ratio, the cast to double and the edge case all stay as they are. That edge case is a document whose first probability is zero, where both counters are 0 and the division gives NaN. I am not changing it in this pass.

In `mostProbablePhrases(test, train, prob)`, the javadoc already describes the second argument as the filtered version of the test set. Naming it `train` invites someone to think the classifier is being scored on training data. I rename it to `filtered` in the signature, the `@param` tag, the loop bound, the `classIsMissing` check and the `distributionForInstance` call. The remaining uses of `test` stay untouched. While I am there I also remove the stray space in `theSecKeyColumnName .length()`.

In `main`, the local variable `KEP` shadows the class name. That is why the cast reads `(KEP)` next to a variable also called `KEP`, which is legal but confusing. I rename it to `kep` in every branch: the iterate-training-sets path, build-and-save, load-from-model, build-only, and the final `classifyPhrases` call. The serialized object is the same instance as before, so saved model files are unaffected. The class itself is not renamed.

Because there is no intended behavioural change, the best test is a regression check rather than a new assertion. Cross-validation should still run one iteration per fold, both with a batching attribute and with the `NUM_FOLDS` default. The precision printout for a fixed dataset should match earlier output. `mostProbablePhrases` should fill `prob` the same way for identical inputs. Building, saving and reloading a model through `main` should also still work. Before finishing I will grep for any remaining uses of the old names.